The profile editing screen no longer builds against the shared UI, keyboard, photo, image-loading, crop and launcher code it depends on. Those helpers now expose different, readable names, and this screen still calls the old short or cryptic ones. Examples are the single-letter crop builder calls and the unclear avatar loading option. Please bring the screen in line with the current APIs so it compiles again. Behaviour must stay the same: square 1080×1080 avatar crops, the same request codes for the add and edit education and career flows, a round avatar, and the same photo, camera and tag flows.

This activity wires together several shared helpers. It keeps two dialogs typed as the appcompat AlertDialog and holds a KeyboardUtils.KeyboardHelper that it releases in onDestroy. The camera callback resets ActivityLauncher and builds a capture path through PhotoPicker. The avatar loads through ImageLoader with an option called L1(). The add and edit profile-info screens open through a lowercase launcher field, and the tag editor opens through a lowercase companion. After gallery or camera results, cropping is driven by CropImage.activity(uri).c(1, 1).k(1080, 1080).m(this). The signatures in those helpers have moved to clearer names, so every one of these call sites is stale and the file will not compile.

The fix is to follow the current surface of each helper and not to add adapters or keep aliases in the libraries. Aliases would preserve names like c, k and m, which say nothing to a reader. The project's dialog wrapper, SMAlertDialog, replaces the appcompat type, so the androidx AlertDialog import goes away. The keyboard holder becomes KeyboardUtils.ImmersiveHelper, and its teardown is detach() in place of release(). In onDestroy, removing the layout listener through KeyboardUtils.removeKeyboardListener does not change.

For the photo flow, the camera callback marks the launch as external with markExternalLaunch() before getting the capture path from getCapturePath. The gallery callback moves to PhotoPicker.startCapture. That name reads oddly for a gallery pick, so I still need to check what startCapture actually opens before I trust it to keep the gallery path working. The activity-result branches stay the same apart from the crop builder. It now reads setAspectRatio(1, 1).setRequestedSize(1080, 1080).start(this), which keeps the square ratio and the 1080 size exactly as before for both the gallery Uri and the camera Uri from FileUtils.getUriFromPath(photoPath).

For the avatar, L1() maps to circleCrop(). That seems to be the closest meaning, since the avatar view is round, but the display needs checking on a device. The profile-info screens now open through AddProfileInfoActivity.Launcher.start, and the tag editor through EditUserTagsActivity.Companion.start. I keep every argument as it is. The titles, the type values 1 and 2, the bean, and especially the request codes 1001 to 1004 have to match, because the comment ties 1002 to handleCareerResult and says 1001 does the same for education.

Beyond this file, the other callers of these helpers probably need the same renames. I also need to confirm that the SMAlertDialog methods used with choiceDialog and actionDialog elsewhere in this class, such as showing and dismissing, exist under the same names. They are public fields, so any outside code that reads them expecting the appcompat type also needs a look.

For verification, the most important check is that the module compiles. After that, a test should confirm that a gallery result and a camera result each reach the cropper with a 1:1 ratio and a 1080×1080 requested size. It should also confirm that the education and career add and edit taps start the profile-info screen with request codes 1003, 1004, 1002 and 1001 as mapped now, and that the avatar renders round. A check that onDestroy detaches the helper and removes the layout listener would guard against a leak.